On the guide list screen, a sort or filter the traveller confirms does not stick. Pulling down to refresh and scrolling to load the next page both fetch the plain, unsorted and unfiltered list, so the traveller's choice is silently dropped. Also, with several drop-down lists, ticking a row in one list can mark the row in the wrong list. Refresh and paging should keep the confirmed sort or filter, and each drop-down list should mark only its own chosen row.

Right now the swipe-refresh listener resets mPage to 0 and calls getGuiderList with an empty string in every optional slot. The load-more path increments mPage and makes the same call with empty strings. The confirmed sort or filter is held in the json field and is passed as the fifth argument elsewhere. Neither call passes it, so page 0 after a refresh, and every later page, comes from the unfiltered list. The next page is then mixed with the filtered first page. The fix is to pass json in that same slot in both calls. I keep the other arguments as they are so only the sort or filter carries over.

The marking bug is different. Each drop-down ListView is built in the same method, and each time the method assigns a new GirdDropDownAdapter to the shared chooseAdapter field. The item-click listener then calls chooseAdapter.setCheckItem, which by the time anyone clicks points to the last list built. Clicking in an earlier list therefore marks a row in the last one. I capture the adapter in a final local for each list and call setCheckItem on that. I still assign it to chooseAdapter, because other code probably reads that field and it should keep holding the last adapter made.

Row 0 clears the whole filter map. I still need to check that it also resets json, so that a later refresh really is unfiltered. Tests should confirm the filter and then refresh, and check the rows match the server's filtered list. They should also check that load-more returns the next filtered page, and that clicking a row in one drop-down marks only that list's adapter.